In the date picker callback of the weight editing screen, a local variable is named `selectedDateTimeInMillis` even though it holds a `Date` object, not milliseconds. The misleading name invites misuse. Rename it so it describes what it holds, with no change in behaviour.

In the date-set callback, `selectedDate` is a `Calendar` whose year, month and day are set from the picker. `selectedDate.time` returns a `java.util.Date`, and that value goes into `selectedDateTimeInMillis`. The code calls `.after(Date())` on it to reject future dates with a toast, guarded by `isFinishing`. Otherwise it passes the value to `DateNoTime(...)` for `viewModel.setDate` and focuses `weightValueEditText`. The "InMillis" suffix suggests a `Long` (the kind of value `timeInMillis` returns), which it is not. A later edit could pass it somewhere that expects a millisecond count, or "fix" the call to `timeInMillis` and break the `.after` comparison.

I'm renaming it to `selectedDateTime`, which matches the `Date` type and the calendar it comes from. The other option is to switch to a `Long` and compare millisecond values. That would change the `DateNoTime` constructor call and adds risk for no gain. The variable is local, so only its two uses change. Behaviour is identical, so existing checks of the future-date rejection and of date setting should still pass unchanged.